The player control class no longer fits the rest of the app. Logging has moved to the shared command logger, and the separate debug log helper is going away. The video status monitor extension now exposes its ad state differently, so ad start and end no longer reach it. Caption handling also reads the wrong track fields, so picking a caption track and finding it again later do not agree. The player should build again, log through the one logger, pause status monitoring while an ad plays, and match caption selections to tracks the same way both ways.

Today the class imports Logger from app.logging and calls DebugLog.log in three places: the ad-completed branch of the status path, and both arms of the player.isFinished() check in the ad start/stop logic. Each call also sets videoAdsExtension.monitor?.adPlaying to true or false. Other files are switching to app.command.Logger, so I change the import and turn the DebugLog calls into Logger.debug with the same tag and message. The extension's monitor and adPlaying seem to be replaced by monitorTask and pausedByAd. I need to check that in VideoStatusMonitorExtension before I rely on it. The true/false values and the adStartPending toggling stay as they are. Only the target of the flag changes.

Captions are the harder part. findCaptionTrack compares track2.language with captionSource.language, and selectCaptionTrack builds a CaptionSource from language, language, contentId and contentType. With the current Track2 fields those don't line up. I plan to take the first two CaptionSource arguments from mimeType, then label and language, and make the lookup compare mimeType with captionSource.language. The key is that both directions use the same field. A source built from a track must then find that same track by index. I could keep language in the comparison and change only the constructor, but then the round trip would break. It is unclear to me why mimeType is the field that holds the caption's language key, so I will check what Track2 actually puts there before I commit.

Edge cases: captionSource.isOff still returns null before the loop, and a null videoItem or tracks list still skips it. The comparison stays case-insensitive. The !! on videoAdsExtension in the else branch stays, so that path still assumes the extension is there. Other callers of the old monitor field, the old logger package and the DebugLog helper elsewhere need a look as well.

A test should select a track, read back the CaptionSource handed to captionSettings.updateSettings, and check that the lookup returns MediaUtils.toCaptionTrack for that same index. It should also check that an off source gives null. For ads, a finished player with adStartPending set should leave pausedByAd true and clear the pending flag. A running player should set pausedByAd back to false.